The legacy ASN.1 value classes such as OptionalPair still depend on the old asn1 API: ObjectIdentifier, DerSequence, and a toPrimitive override. The rest of the package has moved to a single naming scheme with ObjectId, Asn1Sequence, and toAsn1Value as the conversion method. OptionalPair should follow the same API so it compiles against the current library and encodes as it did before.

OptionalPair holds an object-identifier tag and an optional Asn1Writable value. Its toPrimitive builds an Asn1InputSource from the tag plus the value, when one is present, and wraps it in a DerSequence. The private sequence constructor reads the tag through ObjectIdentifier.getInstance on element 0 and takes element 1 as the value if the sequence has two elements. The library now uses ObjectId and Asn1Sequence, and the abstract conversion method on Asn1Object is toAsn1Value. Pair, OctetBlob and EnvelopeInfo are being moved over the same way, so OptionalPair is probably out of step with the base class and no longer compiles.

I am renaming the override and swapping in the new types without changing any logic. I also drop the DerSequence and ObjectIdentifier imports. I keep the existing size check and the one-or-two-element rule as they are. Callers that build OptionalPair with an ObjectIdentifier still need a look. A test should round-trip a pair with and without a value, checking that the encoding is a sequence of one or two elements and that decoding restores the same tag and value.